The map data source wrapper and its neighbours refer to library types through unclear names such as kotlin.z.d.m and kotlinx.coroutines.m3.d_2. This makes the code hard to read and to build against the real Kotlin and coroutines APIs. It should use the standard, readable types while behaving exactly as before.

MapDataSourceWrapper holds one MapDataSource and passes getMapData straight through to it, with no caching or mapping. Its constructor rejects null through m.e, and the method returns d_2. Nobody reading it can tell that these are the Kotlin null-parameter check and a coroutines Flow. Those names probably do not resolve against the published libraries either. I will switch to Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.Flow and leave the forwarding logic exactly as it is. A local alias or a comment would still leave the unclear import in place, so it is not enough.

The return type has to move in step with the MapDataSource interface and with MapRemoteDataSource, which builds its flow through FlowKt.flow. The gang and mod wrappers and the use cases that take a CoroutineDispatcher need the same change, or the overrides will stop matching. A test should check two things. The wrapper must return the very Flow instance the inner source hands back. Passing null to the constructor must still fail and name "mapDataSource".